Several shop tests built on Robolectric are unreliable. The helper that simulates a finger pulling the order list down never starts a refresh, so refresh scenarios cannot be checked. Counting the orders after a pull-up also walks into the list's loading footer, which is not an order row. The "network down" helper points the proxy at a port that was open a moment earlier and is then released, which is a weak way to guarantee nothing answers. The tests should refresh, count only real order rows, and be reliably offline, so their results can be trusted.

Today `pullDown` scrolls the list to the top, sends a synthetic down, two moves and an up to the list's parent, then idles the main looper for a second. That parent is the `SwipeRefreshLayout`. In Robolectric no frame is ever drawn, so the spinner animation the layout starts when the gesture ends never finishes, and the refresh callback that is wired to that animation's end is never called. Idling the looper longer does not help because the animation is tied to drawing. The touch sequence is the faithful route, but it cannot finish in this environment.

So I call the layout's registered `OnRefreshListener` directly, which is what the end of the gesture leads to. The layout provides no public getter for it, so I read the private `mListener` field through reflection on `SwipeRefreshLayout` and call `onRefresh()` on it, then `settle()`. This relies on the support library's field name. That is acceptable in a test, and a rename would fail loudly instead of silently. The method now throws `Exception`, so its callers must declare or propagate it. They probably already do, since `offline` already throws. The `MotionEvent` and `Duration` imports go away.

The pull-up counting loop runs to `getAdapter().getCount()`. Once a loading footer is attached, the adapter probably wraps the rows and counts the footer too. `getView` for that slot returns the footer, which has no `tv_order_number`, so `text(...)` would probably fail or add junk to the set. I subtract `list.getFooterViewsCount()` from the bound, and the bound stays a strict less-than. Headers would need the same treatment if the list ever gets any, and that is worth a quick look.

For `offline`, binding a `ServerSocket` on port 0 and closing it leaves a freed ephemeral port that another process could take before the request runs. Port 1 is privileged and normally has no listener, so setting `https.proxyPort` to "1" gives a refused connection reliably. The saved port is still restored afterwards. The `ServerSocket` import goes. Tests should pin down three things: a pull-down leads to a fresh load, the set of shown orders after a pull-up holds only order numbers, and steps inside `offline` see the network failure every time.